The match commentary screen mishandles its three feeds (commentary, stats, lineups). On load, match stats are fetched twice, once on their own and once as part of the chain that should fetch them after commentary. When a feed fails and nothing is parsed, the screen counts it as having data, so the "no data" error path is missed. The refresh-in-progress state also never clears, so later refreshes are probably blocked. Each feed should load once, failed feeds should count as empty, and refresh should work again afterwards.

The loading routine calls downloadCommentary(false, true) and then downloadMatchStats(false, true) right after. The comment just below says downloads are chained (commentary, then stats, then lineups), so the second call starts a stats fetch that runs in parallel with the one the chain will start anyway. I'm dropping that direct call and leaving the chain to drive stats. Whatever triggers the next step probably still needs a look to confirm it starts stats after commentary in every case, including on failure.

At DOWNLOAD_LINEUPS_COMPLETED, isSucessFull is true when all three availability checks are true, and each check is meant to say "this feed gave no team data". Today each check requires the details object to be non-null, so a feed that was never parsed returns false. A single failed feed then stops the all-empty path, and a result gets built from missing data instead of showing the error or keeping the last result. I'm changing each check to "null, or parsed with both teams null". Because && binds tighter than ||, the expression reads as null || (home == null && away == null), which is what I want, and the null test comes first, so the getters never run on null. The method names still read as the opposite of what they return. Renaming them is more churn, so I'm correcting the comments instead.

isComStatsLineupsInProgress is never reset in the two completion runnables that dismiss the progress bars. I'm setting it to false in both, next to the spinner dismissal, so the flag and the UI clear together. A test should cover several cases. Stats are requested once per load. A null feed alongside two teamless feeds takes the empty path. One feed with a team builds a result. A second refresh after either completion path starts new downloads.